The rectification-notice form can be submitted without a responsible person or reviewer, because after a successful initform an unset id holds "0" and passes the required-field check. Reopening the image picker also loses the previously chosen photos. Both required fields should be enforced, and earlier image selections should stay pre-selected.

The validation block sets i=1 only when mPersonId or mCheckUserId is empty. The comment above it says these ids hold "" plus an int after initform, so they are at least "0". An unselected person therefore shows up as "0", never as empty, and the check only trips when initform itself failed. I'll also treat "0" as missing for both ids, and keep the empty check for the failure case. Comparing with "0".equals(...) avoids parsing the string and cannot throw on null. A test should fill in everything except the person or checker and confirm that i becomes 1, and that a real non-zero id passes.

Separately, the picker intent seeds the initial selection from mSelectView.getResults(). I'll pass mResultStr, the list the activity keeps of the chosen images, so reopening the selector shows what was actually picked. I still need to check that mResultStr is set from onActivityResult and is never null there.